If the user leaves the splash screen before its two-second wait ends, for example by backing out, the app still opens the next page afterwards. Leaving the splash should stop navigation entirely, so nothing pops up unexpectedly after the user has left.

Right now LoadingActivity builds its AsyncTask as a local variable. doInBackground sleeps 2000 ms, and onPostExecute then navigates. Nothing ties the task to the activity's lifecycle. The catch block even says an interrupt only shortens the wait and navigation still follows. So once the activity is destroyed, the task finishes anyway and starts the next activity. I could guard onPostExecute with an isFinishing check. It seems cleaner to keep the task in a field and call cancel(true) in onDestroy. That interrupts the sleep, and a cancelled AsyncTask skips onPostExecute, so the catch comment has to say that instead. The field may be null if the task was never created, so the null check matters.

For the test, I'll answer storage, build the activity, then pause, stop and destroy it. Then I'll sleep and idle the main looper past the two-second window, and assert that no activity was started.